TalkingDataPlatform decides which role event to track by comparing against the bare numbers 1 (role created) and 2 (entered game). Only a comment explains what those numbers mean. Other code that reports the role upload timing could drift out of step with them. The role event values should come from one shared definition so that tracking stays correct.

Right now the switch on roleEvent in TalkingDataPlatform matches the literals 1 and 2. On 1 it tracks "创建角色成功" and on 2 it tracks "角色进入游戏". Any other value tracks nothing. The meaning lives only in the comment above the switch. The same codes are probably passed in from wherever role info is uploaded, so the two places depend on each other only by convention. I want named constants on a RoleUploadTiming class in the data model package, with CREATE and ENTER_GAME as the cases. For a Java switch case they must be compile-time int constants, which rules out an enum unless I also change roleEvent's type and its callers. An int constant keeps the signature and behaviour exactly as they are.

The payment code is getting the same treatment: Float.MIN_NORMAL is being replaced by CreateOrderParams.INVALID_MONEY. This change belongs to that sweep. The constants need to keep the values 1 and 2. Callers that still pass literals should probably switch to the constants too, and that still needs a look. A test should check that 1 and 2 still map to the same two event names and that an unknown value tracks nothing.